Lambda bodies and preferences edits across the app return the unit result through an unclear placeholder, p2.n_2.a. That makes the code hard to read and ties it to an odd local type. They should return the standard Kotlin Unit value instead, with unchanged behavior.

Today ApplyThemesAction's h builds the action, calls r with p2.n_2.a, and returns that same value. Its r writes the encoded categories under the holder's key and also returns p2.n_2.a. The same sentinel ends many composable lambdas and click handlers elsewhere. The name p2.n_2 is unclear and tells a reader nothing. Every caller only needs a "no result" marker that fits its contract (C2.e_2 here, and C2.f_2, C2.g, C2.c_2 or C2.a_2 elsewhere), and kotlin.Unit.INSTANCE is the standard one.

I could add a local constant that wraps p2.n_2.a, but that keeps the confusing type around. Switching every site straight to Unit.INSTANCE, with an import of kotlin.Unit, is clearer. In h the local stays typed, now as Unit, because it is both passed to r and returned. I still need to check whether anything compares results by identity against p2.n_2.a, since that would break once the two differ. A test should confirm the preferences edit still stores the encoded categories and returns Unit.INSTANCE.